When the user leaves the video detail screen, for example by pressing home or taking a call, the video keeps playing in the background. It should pause then, resume on return only if it had been playing, and release playback when the screen is destroyed.

Right now VideoDetailActivity sets up mVideoView in onCreate, but it does not tie playback to the activity lifecycle at all. So when the activity goes to the background, the VideoView keeps playing. On destroy nothing stops it explicitly. I'll pause in onPause, but only when isPlaying() is true. I record that in a flag so onResume restarts only what the app itself paused. Checking isPlaying() in onResume would not work, because the video is already paused by then. Calling start() unconditionally would also be wrong, since it would override a pause the user chose or start a video that never began. The flag is cleared before calling start() so it cannot fire twice.

In onDestroy I call stopPlayback() before super to free the player. A test should check four cases. Playing, then background, then foreground resumes. A user-paused video stays paused after returning. Destroying stops playback. A second onResume with no onPause in between does not restart anything.